The payment code no longer fits the SDKs it has to build against. WeChat Pay's request class and API entry points now come from the WeChat Open SDK package, and the PayPal calls that configure the client, build the payment and read the confirmation go through one-letter method names that do not match the PayPal SDK's public API. The payment flow should compile against the current WeChat Open SDK and the PayPal SDK's documented methods. It should behave exactly as before: same configuration, same payment fields, same parsing of the PayPal confirmation.

Today the gateway builds a PayPalConfiguration by chaining b, c, d and a, passing the environment string ("sandbox" when isSandBox is set that way), the decrypted ClientID, the decrypted PayPalAccount and languageOrLocale. The item-based payment gets its subtotal from PayPalItem.b(items). The payment is then filled in with a(invoiceNumber), a(items), a(paymentDetails), c(description) and b(""). On return from the PayPal activity, the code logs confirm.b() and confirm.a().p() and parses confirm.b().toString(4) into a PaypalResultBean through Gson. The WeChat side imports PayReq from com.tencent.mm.sdk.modelpay.

These one-letter names are unclear, and they only link against an SDK build that exposes those exact signatures. WeChat's payment classes now live under com.tencent.mm.opensdk. So both imports and calls have to move to the published names, or the module will not build against the dependencies it is meant to use.

I map each call by its role, not its letter, because the same letter stands for different methods. On PayPalConfiguration, b is environment, c is clientId, d is merchantName and a is languageOrLocale. On PayPalPayment, a(String) is invoiceNumber, a(List) is items, a(details) is paymentDetails, c is softDescriptor and b is custom. The static subtotal helper is getItemTotal. On PaymentConfirmation, b() is toJSONObject() and a().p() is getPayment().toJSONObject(). Getting this wrong would fail quietly: for example, if softDescriptor and custom were swapped, the shop description would land in the wrong field. So I check each against the SDK's method signatures and do not assume by position. I keep the argument values and chaining order as they are. Changing the merchant name source, or the empty custom string, is not part of this work.

The amount-only payment builder calls the no-argument a(), which maps to isProcessable(). It returns a value that is discarded today, and it stays discarded after the rename. I only translate it here. Whether that check ought to gate anything deserves its own look. The Gson parse of the confirmation JSON is the part that matters most at runtime. toJSONObject() has to produce the same structure PaypalResultBean expects, otherwise the existing try/catch just leaves paypalResultBean null. That null path is unchanged, and the code after it still needs to be read with that in mind.

The WeChat move is wider than this file. The callback interface and the presenter both import PayReq, and the activity that starts payment also uses IWXAPI and WXAPIFactory. All of them switch to the opensdk packages together, because otherwise two PayReq types would not be assignable to each other across the gateway, presenter and view. The WXPayEntryActivity callback and any BaseResp handling probably need the same package move, so I will search the project for remaining com.tencent.mm.sdk imports. The Gradle dependency for WeChat has to point at the Open SDK artifact as well.

For tests, I want a check that a PayPalConfiguration built from a sample bean reports the decrypted client id, the environment and the locale as given. I also want a check that a PayPalPayment built from items has an amount equal to the item total plus shipping plus tax, and carries the invoice number and soft descriptor. On the result side, a confirmation JSON sample should parse into a non-null PaypalResultBean with the expected fields. Finally, the WeChat path should at least compile and hand a PayReq built by the presenter to the opensdk IWXAPI.